In FindBoardAction's invoke, the unboxed Boolean argument is stored in a local named keep, which does not say what the flag means. The local should be renamed so a reader sees the branch runs when the user has confirmed. Behaviour must stay the same.

Right now invoke casts its Object argument to Boolean and unboxes it into a local called keep. The comment says a null argument throws on unboxing. The if branch on that local takes the non-null imageUri and goes on to launch work in the coroutine scope. The name keep hints at keeping something, perhaps the image. From this side, though, the flag reads as the user's answer to a yes/no prompt, so confirmed fits better. I am only renaming the local and its one use in the condition. The null checks on scope, stepState, corners and context stay as they are, and so does the unboxing. Nearby, woodGrain in ComponentsKt gets the same cleanup: its $this$woodGrain parameter becomes modifier, and the message passed to checkNotNullParameter is left as it is.

I am leaving the parameter type and the cast alone, because changing the Function1 signature would touch callers I have not checked. Nothing observable changes, so no new test is needed. A test that true starts the coroutine and false does not would still apply.